The model class for the task-to-reach-next-level item reads as one dense block. Method groups run into each other, which makes it hard to scan during review. The methods should be visually separated for readability, with no change at all to how the model behaves.

The class currently places the visibility-state callback right before `unbind`, and the `levelToReachImageLink` setter right before `marginEnd`, with only single blank lines between them. Nothing is wrong functionally. The issue is only that the lifecycle overrides and the fluent setters are hard to tell apart at a glance. I plan to add extra blank lines at those two boundaries and leave every signature, body and comment as it is. That includes the note on `marginEnd` that any int, negative included, is accepted. I am not reordering members or adding section comments, because that would widen a cosmetic change into a structural one.

Since only whitespace changes, no behaviour can shift. No new test is needed, and the existing model tests should pass unchanged. The other files changing alongside this one still need a look on their own, because this file's edit does not depend on them.